The mod has no way yet for players to upgrade items or blocks with the astral material, unlike the existing amber conversion. An astral upgrade conversion is wanted, and it has to be registered at mod startup so that it actually takes effect in game.

TimbletimeModProcedures imports each procedure class and, in its load method, constructs one instance of each. This matches MCreator-style procedures, which probably register their own event listeners when they are constructed. AstralAmberConversionProcedure is already wired in this way. The new astral upgrade conversion logic lives in a separate procedures class. Unless it is constructed here, its handler never subscribes and the conversion silently does nothing. I follow the existing pattern of one import and one `new` call, adding AstralUpgradeConversionProcedure at the end of the list. I do not fold the logic into the amber conversion class, because every other behaviour here gets its own class.

The procedure class itself still needs writing. I also need to check whether it registers with the event bus in its constructor, as the others probably do. If it does not, constructing it here does nothing.

A test should confirm that the triggering action performs the conversion. It should also check that the conversion fires once per action, not twice, in case the class is constructed somewhere else too.